When the server sends a policy answer that lacks blockingEvents, logging that RespPolicyInfo through toString throws a NullPointerException. Such an incomplete answer should still print cleanly, showing blockingEvents as null, so that the response gets logged and its handling is not broken by the log statement.

Right now RespPolicyInfo.toString builds its string with TextUtils.join(",", blockingEvents). TextUtils.join throws NullPointerException when blockingEvents is null, and the Javadoc on toString already admits this. A policy answer without a blockingEvents field is easy to get: parsing {"versionNumber":2} with fastjson leaves the field null. So any code that logs such a response can fail on a plain debug string. I am guarding the join inline so that a null list prints as "null". That matches how the other fields print, since string concatenation writes null for them. Making blockingEvents default to an empty list would instead blur "absent" with "empty" for whoever reads the field. I am also rewriting the Javadoc to state the new behavior.

A test should parse {"versionNumber":2} and check that toString contains "blockingEvents=null, versionNumber=2". Whether the policy flow that follows still keeps logs coming probably needs checking through the service as well. That means a server policy without blockingEvents, after which a recorded log is still stored.